In the case detail screen, the share popup is placed with a call that passes bare integers for its positioning arguments. That makes the intent hard to read and easy to get wrong when editing. The values should read as named gravity constants, and the popup must appear exactly where it does now.

The share handler ends with sharePop.showAtLocation on the decor view, passing 0, 0 and 17. In that method's parameter order, those fill gravity, x and y. The 0 in the gravity slot equals Gravity.NO_GRAVITY, and 17 equals Gravity.CENTER's integer value, even though it lands in the y offset. I will write those same values through the Gravity constants and import android.view.Gravity. The compiled arguments stay identical, so placement does not change.

I am deliberately not moving CENTER into the gravity slot. That would change where the popup shows, and this task is only about readability. It is unclear whether a 17-pixel y offset is intended, so it probably deserves its own look. Nothing else needs to change. A test, or a quick manual check, should confirm the share popup still appears in the same position as before.